The LURKUR and ENZO entity types are registered, but they have no attribute sets. Because of that, the game cannot spawn them and creating one in a level fails. Both mobs should get default monster attributes so they can be instantiated and spawned in a world.

Right now CurisModEntities only subscribes to RegistryEvent.Register for EntityType and registers everything in REGISTRY. Nothing supplies attributes for LURKUR or ENZO. Living entities need an attribute supplier, so creating them in a level probably fails or throws. The usual Forge hook for this is EntityAttributeCreationEvent. I'll add a second @SubscribeEvent method in the same class, next to registerEntities, and put the default Monster attribute builder (Monster.m_33035_(), built with m_22265_()) for each type. Neither mob has custom stats yet, so the stock monster defaults are the simplest choice. That means importing Monster and the event class.

I still need to check that the class's bus subscription is the mod bus, since this event fires there. The load test should create both types via m_20615_ in the overworld level and assert the result is non-null. That confirms the attributes are in place for each entity.